Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 20, 24, 16, 9, 8 and 29. A reader has to remember which Android release each number stands for, and lint flags these spots. The checks should use the named version codes from the platform, so the intent is clear at a glance, without changing which devices take which branch.

In this activity, mIsKitKat is computed as SDK_INT >= 20. The camera launch and onActivityResult both branch on SDK_INT >= 24 to pick the FileProvider path under getExternalCacheDir() named by fileName. That mirrors the other capture activities: RefundGoodAcitivity, EvaluateActivity, PersonInfoActivity and RefundActivity. The numbers are right but opaque. In particular, "20" sits behind a field called mIsKitKat even though KitKat itself is 19. Writing Build.VERSION_CODES.KITKAT_WATCH makes it visible that the threshold really is 20. I keep the threshold instead of "fixing" it to KITKAT, because that would change behaviour on API 19 devices, and this is meant to be a pure readability change. For 24 I use Build.VERSION_CODES.N.

The same cleanup applies to the sibling activities, to WheelMain's 29 check (Q), to ConditionalButton's 16 checks (JELLY_BEAN), and to MyUtils' >= 9 and <= 8 pair (GINGERBREAD, FROYO). The <= 8 comparison keeps its direction, because the constant equals 8. Each constant must equal the literal it replaces, so the compiled comparisons stay the same. A test would only need to confirm that branch selection is identical on API 20, 23 and 24, and that the capture flow still finds the cache file.